Sending DPs to a mesh device through `OperateAndStatusMeshDevManager.publishDps` never tells the caller what happened. The result of the mesh publish is only logged, and if the device is not in the cache nothing is sent and nothing is reported. Callers waiting on the `IResultCallback` hang or can't show failures. The callback should receive success or failure in every case, including a missing device.

Right now `publishDps` looks up the `DeviceBean` for `mDevId` in the core cache and, if it finds one, picks an `ITuyaBlueMesh` instance. It then publishes with an anonymous `IResultCallback` whose `onError` and `onSuccess` only log through `L.e`. The `callback` parameter is never touched. When the cached bean is null the method simply returns. So the caller never learns the outcome, and UI or quick-control flows built on this callback probably stall.

The fix is to keep the inner logging callback and forward each outcome from it to the caller's callback. Because the anonymous class captures the parameter, the parameter has to be effectively final, so I mark it `final`. I keep the logging and wrap the caller instead of handing `callback` straight to the mesh call, so diagnostics stay as they are. The caller may pass null, so every call through it is null-guarded. For the uncached device I report `onError` with an empty code and a "device bean is null" message, since no error code is obviously available here. Tests should cover three cases: success is forwarded, error code and message are forwarded unchanged, and a missing bean triggers `onError` without publishing. A null callback must not throw.